The guild steward's fourth row, the guild-skill carry page, has no coverage in the guild job's test. The page lists the guild's skill (Guild Banner). From it the hero should be able to carry that skill and save, after which the skill should be among the hero's active skills with its load. Reopening the page should show the skill as carried. Today nothing checks this flow, so a regression in carrying or saving guild skills would go unnoticed. The guild test should walk through it and its class comment should mention it.

The guild test currently goes straight from paying the week's salary to steward row 1 again. There it opens Mates' menu and declares war. Before that step it presses RIGHT_SOFT to leave the salary screen. Nothing in between touches the steward's fourth row, which leads to the carry page on screen phase 1208. That page is reached through 1883 → 1884, and the save goes through 1881.

I want to add that walk-through just after the salary assertion and before the war declaration. The existing RIGHT_SOFT stays where it is. Then I call steward(4) and wait for phase 1208 with a non-null currentList. The first list item's "enabled" field should be false, because the banner is not carried yet. Next I use Social.menu(0) to carry it and Social.menu(3) to save. After saving, the player's findAction(31, (byte) 1) should return an action whose stackLimit is 4. That is the load I expect from 1882. I need to check those action ids and the load value against the game data before relying on them.

I also want to check that the state survives reopening the page. So I back out with RIGHT_SOFT, call steward(4) again, and wait for the first item to be both enabled and hasIcon. That catches a save that updates the player's actions but not the page's own view of what is carried. Then a final RIGHT_SOFT backs out. The war section's RIGHT_SOFT has already been used, so the war comment moves down to sit directly above the existing steward(1) call. That way the war flow starts from the same screen as before.

The waits use field reflection and casts to Short and Boolean, so the field names need to match the list item and action classes. The class Javadoc should list the carry-and-save step with its numbers among the salary and war items. Putting this step before the war means the later assertions run with the banner carried. Still, I should check that carrying the banner doesn't change anything the later steps read, such as the attribute page.